The layout code in the Doa screen, and in other screens, builds its row and column spacing through a class named `de`, whose name gives no hint of its purpose. A reader cannot tell that these are fixed-gap spacing arrangements. The spacing should be expressed with a descriptive type so the layout code is readable and consistent across screens. The spacing values themselves must stay the same.

In the Doa screen's card content, a row's measure policy comes from `RowLayouts.rowMeasurePolicy(new de(12.0F), ObjectKind.centerVertically, inner, 48)`. The nested text column uses `ColumnLayouts.columnMeasurePolicy(new de(2.0F), ObjectKind.start, inner, 0)`. The argument is plainly a spacing arrangement with a gap in dp. The name `de` says nothing about that, and it is unclear why it is named that way. Other screens use the same class: the ayah rows, admin cards, item binder and settings. Settings still mixes in names like `tt1.a` and `ci0.p`. I'll use `SpacedArrangement` everywhere, so the two Doa-screen call sites read the same as the rest.

This is a rename only. The gap values 12 and 2, the alignments, the padding of 14 and the bit-flag arguments 48 and 0 stay exactly as they are. Layout output should not change. I could add a factory helper, but a named class matches how the other callers already construct it. Every other `new de(...)` in the project also needs updating, and `de` itself has to become `SpacedArrangement`, or the build breaks. A layout or screenshot test should confirm the 12dp icon-to-text gap and the 2dp title-to-subtitle gap are unchanged.